In the items list, a failed page load is never retried. Scrolling on goes past the lost page, so those rows never appear. Opening a deep link also leaves a background timer thread alive for every tap, and these pile up over a session. A failed page should load again on the next scroll, and nothing should stay running after the refresh.

When a page request fails, onFailure clears is_loading and hides the loader, but curPage stays where it is. The pagination code probably advanced curPage before making the call, so the next scroll asks for the page after the one that failed. I'll step curPage back by one in onFailure, guarded by curPage > 0 so it can never go negative. This matches the same fix in Latest and SearchFragment, so all the lists page the same way. I still need to check where curPage is incremented to make sure the decrement lines up with it.

For the deep link, the code creates a new java.util.Timer just to refresh one row 500 ms later and never cancels it, so its thread lingers. I'll keep the Timer in a let scope and call cancel() from inside run() after posting to the main looper, which ends the thread once the task has run. A Handler postDelayed alone would avoid the thread entirely, but keeping the Timer changes less here. A test should fail one page request, scroll, and check that the same page number is asked for again.